The print preview dialog's two public methods that sync the zoom slider and combo with the preview scale are named installEscapeKey and installEscapeKeySafely, which say nothing about zooming. Readers of the mouse-wheel zoom code are misled. They need names matching their zoom-in and zoom-out roles.

Both methods in PrintPreviewDialog read FopPrinter.getPreviewHandler().getScale(), multiply by 100, truncate to an int and push the result into the zoom controls. The first clamps only at zoomSlider.getMaximum(). The second clamps only at zoomSlider.getMinimum(). The mouse listener calls the first after stepping the scale up by 0.05 and the second after stepping it down. So the names have nothing to do with escape keys. "Safely" hides the real difference, which is which bound gets clamped. I'm renaming them notifyZoomIn and notifyZoomOut because each one is tied to a zoom direction and clamps only the bound that direction can cross.

I'm keeping two methods instead of merging them into one that clamps both ends. That keeps the change a pure rename with no change in behaviour. The Javadoc that cross-references the old name needs updating too. Every caller has to move to the new names: ViewerMouseListener, reached through getNavigator(), and probably others I still need to search for, since both methods are public. A test should check that after wheel zooming, the slider and combo show the truncated percentage, clamped at the maximum when zooming in and at the minimum when zooming out.